CrashHandler leaks file handles. The crash-report output stream stays open when a write fails. The lock file's stream and channel stay open after the lock is released, or when the lock can't be acquired. Write failures are also swallowed without a trace. Resources should always be released, and I/O errors should be logged.

In the crash-report write path, `localFileOutputStream.close()` runs only after `write` and `flush` succeed. An `IOException` from either leaves the stream open, and the catch block discards the exception silently. I'll move the close into a `finally` that uses `DataCache.closeQuietly`. That helper probably tolerates null, which matters because `openFileOutput` can throw before the variable is assigned. It still needs a look. In the `IOException` catch I'll log with `Logger.logThrowable`, matching how the `StatisticsReporter` catch now reports instead of ignoring.

The lock handling leaks in two places. When `tryLock()` returns null, the stream is never closed, so I close it before falling through. On release, `fileLock.release()` frees only the lock, not the underlying channel, so I close `fileLock.channel()` in the same try. A test should force write and flush failures and confirm the stream gets closed. It should also confirm no descriptor survives a failed `tryLock` or a release.